The client list screen can crash or show an inconsistent list when filtering happens while a refresh is in progress. Loading writes to the shared client list on the IO dispatcher while filtering reads it on the default dispatcher. Filtering and loading should never clash, and the success state should hold a stable snapshot of the sorted clients.

Right now, on a successful `retrieveClientList()`, the view model clears `clientList` and refills it with the sorted response inside `withContext(ioDispatcher)`. It then hands that same mutable list to `ClientListUIState.Success`. Meanwhile `filterClientList` runs on `defaultDispatcher` and either returns `clientList` directly or iterates it with `filter`. These run on different threads with no coordination. A filter can iterate while the list is being cleared or refilled, which can throw a concurrent modification error or yield a partial list. The UI state also aliases a list that later refreshes mutate.

I'll sort into a local `sortedList` first and pass that to `Success`, so the state stays stable. The clear-and-add goes inside `synchronized(clientList)`. Filtering takes a `toList()` copy under the same lock and works on that copy, so the blank-query path no longer leaks the mutable list either. Swapping in a concurrent collection would still allow a reader to see the list between clear and add, so a lock around the swap is simpler. Tests should check that a blank query returns the full sorted list, that filtering by name or id number still matches, and that a success state doesn't change after a later reload.